The screen-driving helpers for the videolib tests live in the package-private Home class. These are the helpers that start MainActivity, wait for the main looper to settle, find the fragment on display, tap a list row and press back. Because Home is package-private, tests in other packages cannot use them. Anyone writing a UI test elsewhere has to copy the same waiting and tapping code. The generic helpers should be shared from a single place that every test package can reach. The videolib screen tests should keep working against that shared copy.

Home is a package-private class in videolib. Right now it does two jobs. It sets up the test storage with storage(), and it has row-level helpers such as row and longTap. It also holds the generic activity-driving helpers. settle idles the main looper in 20 ms steps until a condition holds or a timeout runs out, 10000 ms by default. shown returns the fragment in R.id.container_body. start builds MainActivity with ACTION_MAIN and waits until VideoFolderFragment is registered. tap clicks a row and then idles for 300 ms, and back sends key-down and key-up for BACK. These generic helpers are useful outside videolib, but package-private visibility keeps them inside it.

I plan to move settle, shown, start, tap and back into a public HomeTest in the mediastore package. Home already imports mediastore.MediaStoreTest, so that package is probably the shared test home. The other choice would be to make Home public and leave everything in place. That would drag the videolib-specific storage setup along with it. I would rather split it: the generic driving goes to HomeTest, and storage(), row and longTap stay in Home. Home's row still needs settle, so Home statically imports it from HomeTest. Home then no longer needs the Intent, KeyEvent, Fragment, R, MainActivity, Duration, BooleanSupplier and VideoFolderFragment imports, so I drop them. HomeTest's tap probably needs its own way to wait for the row holder, since row stays in Home. That needs a check when I write it.

In this playlist test, and in LockedFolderTest and VideoFilesTest, the static imports of settle and shown now point at mediastore.HomeTest. Calls to start, tap and back change from Home to HomeTest. Calls to Home.longTap, Home.storage and Home.row stay on Home. Those still resolve, because they live on in the same package. I also add an import of mediastore.HomeTest so the qualified calls compile. The behaviour has to stay exactly as it is: the same 20 ms polling, the same 300 ms idles after tap and back, and the same start condition. Otherwise timing-sensitive steps, like waiting for a PlaylistFragment with one item, could start to flake.

The tests themselves are the check. The playlist flow should still add two folders to "Trips", play them, and open the detail with park.mp4 and sea.mp4. Tapping index 1 should still start the player with currentpos 1. Any other test that uses these helpers needs a look, to confirm it resolves to the moved copies.